SegmentedYesNo, like several other classes, compares against bare magic numbers. It checks for "no selection" by comparing the checked radio button id with a literal -1. These checks should use the platform's named constant so readers see what the sentinel means. Behaviour must stay exactly the same.

Today getBooleanAnswer returns null when getCheckedRadioButtonId() equals -1. Otherwise it returns whether the checked id matches mYes. isChecked reports true when the id is not -1. The -1 is RadioGroup's "nothing checked" value, which Android names View.NO_ID. I'll replace both literals with View.NO_ID and import android.view.View. A local constant would duplicate what the framework already provides. View.NO_ID equals -1, so the semantics are identical. isYes and isUnchecked probably build on these methods, so they need no edits, but I'll confirm that.

This is part of a wider sweep of literals in other classes. They include the HTTP 200 check in HTMLPageDownloader, the request-code default in RefusalLogEntry, and the result codes from ReminderSettings. Each needs its named counterpart to exist where it's referenced. For this class, a test should pin down three cases. getBooleanAnswer is null with no selection, true after Yes, and false after No. isChecked flips from false to true once any button is chosen.